The abstract property `defaultButtonIndex` on the no-content fragment base class is misnamed. It holds a layout resource id used as the button's fallback layout, not an index. Subclasses even carry a comment apologising for the name. It should be renamed so the name says what it holds.

In `BaseHdNoContentFragment`, the abstract `defaultButtonIndex: Int` is only read when building the single `ButtonItem.ButtonBuilder` for `actionButtons`. There it is assigned to `fallbackLayoutRes`. The subclasses I know of, `NoPurchasesFragment` and `MyFilmsNoContentFragment`, override it with `@LayoutRes` values such as `R.layout.hd_layout_go_to_store_button`. The value is clearly a layout id. `MyFilmsNoContentFragment` has a KDoc whose only job is to explain the mismatch. I am renaming the property to `buttonLayoutRes`, which matches `iconRes` and the `fallbackLayoutRes` it feeds, and I am keeping its type and meaning. I am not adding a second property or a deprecated alias, because there is no reason to keep the old name around.

Every override has to change in the same step, or the subclasses stop compiling. I need to search the project for any other subclass or caller of the old name. The apologetic comment in `MyFilmsNoContentFragment` goes away, since the name now says it all. Behaviour stays the same, so the existing build and tests should cover it, as long as each screen still shows its own button layout.